The forecast and place lookups always go to fixed hard-coded endpoints, and they ignore the server config. That makes it impossible to point them at a mirror, a proxy or a local stub server for testing without rebuilding. I want a way to override each endpoint at launch time, with the current endpoints kept as the default when nothing is set.

Today `RestAdapterFactory` builds the forecast adapter with `setEndpoint(BASE_FORECAST_URL)` and the Google location adapter with `setEndpoint(GOOGLE_LOCATION_URL)`. Both are private static final constants. The comment on the constants says outright that these two adapters do not use `Config.SERVER_CONFIG`. Nothing lets a caller redirect them, so tests or alternate deployments are stuck with the real hosts.

Routing them through `Config.SERVER_CONFIG` is one option, but it would tie them to the main server, and the comment explains they are deliberately separate. So I read Java system properties instead, `friivii.forecast.url` and `friivii.place.url`, through `System.getProperty` with the existing constant as the fallback. Each endpoint can then be set independently with `-D` or programmatically, and default behaviour does not change when neither property is set. The property is read when the adapter is created, so it has to be set before the factory method runs. An empty string would probably be passed through as the endpoint. I update the comment to name the settings. A test should set each property, check the adapter targets it, and check the defaults when the properties are cleared.